Many test classes set up a signed-in vendor by writing the same two preference entries: user_name VND1001 and adminNumber 9000000000. Each class keeps its own copy. Changing how a signed-in vendor is represented means editing every copy, and the copies can drift apart. The tests should share one definition instead.

Right now each test's @Before method opens the "prefs" shared preferences from RuntimeEnvironment's application in MODE_PRIVATE. It puts user_name and adminNumber and commits. This happens in SystemChargeListTest, RechargeInvoiceTest, the lead and report tests, the wallet and security tests, and more. HomeTest already has a public static signIn() that does the same, with a comment saying this matches what LoginDialog leaves after Splece_Screen stored the admin number. Other tests could call HomeTest.signIn(), but tying every test to HomeTest is the wrong dependency. All these tests extend AppTest, so the natural home is a static helper there, signInAsVendor(), which keeps that comment.

In SystemChargeListTest the setup becomes a call to signInAsVendor(), followed by the existing backend vendor properties. The Context and RuntimeEnvironment imports become unused there, so they go. I'll drop them wherever they are no longer used, and probably keep RuntimeEnvironment in tests that still use it elsewhere. HomeTest's own signIn() goes away, and its start() calls the shared helper. Behaviour should stay the same, so the existing tests should pass unchanged.